The ECPM filtering in AdLoaderManager2 calls registry and cache-pool methods by names that no longer match the APIs they depend on: `getLoaders` and `putLoader2`. It should call the current names so the module compiles again and keeps filtering ad loaders and re-caching them as before.

Today `filterByEcpm` takes the set of `CachedAdLoader` entries for a position from `AdLoaderRegistry.getLoaders`. For each loader it moves, it logs the loader's ecpm and the threshold. When it decides a loader should move, it calls `putLoader2` on the default `AdCachePool`, keyed by the position type as a string, and marks the entry for deletion. The names in the surrounding SDK are changing. Other classes move to renamed members, for example `SceneAdCore` becomes `SceneAdSdk` and `AdConfigCenter` becomes `AdConfigManager`. So this class has to follow: the registry lookup becomes `getAdEntries` and the pool insert becomes `cacheAdLoader`.

This is a pure rename. The null and empty guard, the threshold comparison and the `adsToDelete` bookkeeping stay as they are. I keep the call sites rather than add wrapper aliases, because aliases would keep two names for the same action. I still need to check that the renamed methods keep the same signatures and return types, in particular that `getAdEntries` can still return null. A test should show that loaders that get moved land in the default pool under the position-type key and are then removed from the registry.